The code has several ways to load an image into a view. There is an extension `load`, `ImageLoader.load`, `loadImg`, and a `loadImage` that Java callers reach through `Companion` with trailing `null, null`. Styled text fragments are made with a String extension that supports bold only, through a boolean. This makes call sites inconsistent and hard to use from Java.

I want one image-loading entry point used everywhere. I also want one plain helper for coloured, sized or styled text that accepts any Typeface style. The gift broadcast on the main screen should look exactly as it does now.

The gift headline in `MainFragment` is built in `getContent`. It calls `coloredText` on `fromUserName`, `toUserName`, `giftNum` and `giftCoin`. Both names are gold and bold, and the count and coin total are gold only. The image and drawable spans already go through `SpannableTextHelper.imageSpan` and `drawableSpan`. `giftnoData` uses the same extension with only a size of `20.dp()`, for the empty-state headline. The two banner slots load the avatar and background with a `load` extension imported from `ImageLoader`. Other classes call `ImageLoader.load(view, url)`, `loadImg(view, url, false)`, or, from Java, `Companion.loadImage(..., 5f, null, null)`. That makes four names for one job.

The real problem is drift. Nobody can tell which loader is the right one, and the Java caller has to spell out nulls for parameters it doesn't care about. The text helper has a similar limit. `isBold` is a yes/no flag, so italic or bold-italic would need another flag each time.

I'm making `SpannableTextHelper` a plain object. It gets one function that takes the text plus an optional colour, a size in px and a `Typeface` style int. It sets a `ForegroundColorSpan`, an `AbsoluteSizeSpan` and a `StyleSpan` across the whole string, adding each one only when its argument is given. The same object keeps `imageSpan`, `drawableSpan` and a no-underline clickable link. I'm choosing a normal function over another extension because Java callers can reach it directly. It also fits with the existing `SpannableTextHelper.imageSpan` calls in the same builder. For images, every caller moves to `ImageLoader.loadImage`. The Kotlin sites pass the view as the first argument and no longer import an extension.

Passing `Typeface.BOLD` gives the same `StyleSpan` the boolean was meant to produce, so the headline should render unchanged. `giftnoData` keeps using a named `size` argument, because colour stays null and no colour span gets added. The strings appended between the pieces ("赠送给", "用户", the gift name, "共花费" and the second line) stay as they are. One edge case needs a look: an empty user name would produce a zero-length span marked `SPAN_EXCLUSIVE_EXCLUSIVE` before it is appended to the builder. I should check whether that is tolerated or needs a guard. `toUserHeadPic` is nullable on the way into `imageSpan`, and that goes through `getStaticDomain` as before.

Every other image call site has to move as well. That covers the gift message holder, opinion detail, identification, the main list binders, the invite and income binders, and the dynamic view. The Java `MessageHeaderHolder` drops its trailing `null, null`. That only compiles if `loadImage` exposes a four-argument form to Java, probably through `@JvmOverloads` or an explicit overload, and I need to confirm that in `ImageLoader`. The old `load`, `loadImg` and the `coloredText` extension should then have no callers left. I'll search the project before deleting them.

A test should check that the helper puts exactly one span of each requested kind over the full range of the text. It should confirm the style span carries `Typeface.BOLD` when asked and that no span appears for an argument that is null. A test on the gift headline should confirm the plain text comes out the same, with colour and bold on the same ranges as before.